The ServerUpdate message class does not build. Several of its static helpers call methods the class does not have, such as a "set at index" form for trades and transactions, a currency insert, and a "direct" add for transactions. Other helpers or callers expect operations that are missing entirely: a public way to get the default instance, set and merge access for the server metrics, basket removed, card PIN and light instruments fields, and bulk add-all for the repeated fields. It also imports a type it does not use. The class should compile and expose what its callers need, matching the interface it implements.

Today the class mixes working field accessors with a layer of package-level static helpers that forward to instance methods. Some of those helpers point at names that are not there. applySetTradesAtBuilder calls setTradesAt, applySetTransactionsAtBuilder calls setTransactionsAt, applyInsertCurrency calls setInsertCurrency, and invokeAddTransactionsDirect calls addTransactionsDirect. The real methods follow the usual lite naming. There are indexed setTrades and setTransactions overloads that take a builder, an indexed addCurrencies, and addTransactions. So the helper bodies are wrong, not the accessors, and I should retarget the helpers rather than invent new instance methods with odd names.

The class also imports eu.milaren.atp.proto.algotrading.Result, which nothing here seems to use, so I will drop it. There is also no getDefaultInstance, even though DEFAULT_INSTANCE is declared right there. Generated lite code and outside callers expect the public static getDefaultInstance. I will add it next to the field, plus a package-private defaultInstance() for the helpers in this package. Both return the same singleton and never build a new one.

Several helpers that callers probably reach for are missing. These cover serverMetrics (set from a LoadFactorMessage or its Builder, and merge), basketRemoved (set and merge), cardPin (set and merge), and lightInstruments (set and merge). I will add them as thin forwarders in the same style as the existing applyX and invokeX helpers. They call setServerMetrics, setBasketRemoved, mergeBasketRemoved, setCardPin, mergeCardPin, setLightInstruments, mergeLightInstruments and mergeServerMetrics, which I expect already exist on the class. I still need to check each one, along with the builder overload of setServerMetrics, before relying on them.

The bulk add path is broken too. applyAddAllCurrencies already exists and probably forwards to an addAllCurrencies that is not defined. I will add private addAllCurrencies, addAllPriceAlertsInfo, addAllTrades and addAllTransactions. Each calls its ensureXIsMutable first and then com.google.protobuf.AbstractMessageLite.addAll into the backing list. That matches how addTransactions already calls ensureTransactionsIsMutable before appending. I use AbstractMessageLite.addAll and not a plain List.addAll because it rejects null elements the way protobuf lists should. The ensure calls matter: without them, an add-all on a list still shared with the default instance would write into immutable or shared storage. ensureCurrenciesIsMutable, ensurePriceAlertsInfoIsMutable and ensureTradesIsMutable are probably present, but I will confirm.

Other files move along with this one. The parsers in AccountEntry and MarketDepth need the fully qualified DefaultInstanceBasedParser. ServerEventOrBuilder needs its price alert accessors typed as PriceAlert and getPlainAccountSummaryChanged returning AccountSnapshot, so that ServerUpdate's implementations match. Once the class compiles, any remaining mismatch against that interface will show up as an error, and I will fix it there.

For tests, I want to pin down a few things. getDefaultInstance returns the same object every time. The indexed trade and transaction builder helpers replace the element at that index. applyInsertCurrency inserts at the index and shifts later entries instead of overwriting them. Each addAll helper appends in order, leaves the default instance's lists empty, and rejects a null element. The merge helpers for basketRemoved, cardPin, lightInstruments and serverMetrics combine with an existing value rather than replacing it. The serverMetrics builder overload should store the built message.